The house detail test already checks the recommendation list: switching from same-estate to nearby houses. It never taps a recommended house. Tapping one should open a new house detail screen for that house. Without a check here, a broken navigation from recommendations would slip by unnoticed.

The test already waits until the recommendations row (row 3) holds "望京花园 合租主卧" and "望京西园 三居室", after it taps the nearby type in its rv_type list. It stops there and goes on to the estate row. Nothing confirms that tapping an item in rv_house opens a detail page, or that the page opened is the right house. The tapped house's id probably has to reach the next activity as an extra. If the id is missing or wrong, the new screen would show the wrong house or nothing at all.

I extend the test rather than write a new one, because the nearby list is already loaded at that point. I tap index 1 of rv_house, the 望京西园 entry. Picking it instead of index 0 shows that the position maps to the right item and not just the first one. I take the next HouseInfoActivity and wait until row 0's tv_name reads "望京西园 三居室". The remaining estate assertions still use the original `info` activity, so they should not be affected.